The visit checklist page's view-creation code is hard to read and maintain. It calls the fragment framework through short, unclear members such as L0, x(), v and adapter.getItems() instead of the standard fragment and adapter API. It also names its VisitHolder field "presenter", which is misleading. Sibling visit pages are being brought onto the standard AndroidX API and a shared field name at the same time. The checklist page should match them and work exactly as it does now: the same options menu, the same orientation-based layout and the same tiles.

Today onCreateView inflates the simple recyclerview layout and calls L0(true) to turn on the options menu. It reads the orientation through x().getResources(). Landscape gets a LinearLayoutManager, portrait a two-column GridLayoutManager, and any other value sets no layout manager. It then casts the member v to ActionPagerFragment and builds a TabActionAdapter with the "presenter" holder. The items are filled through adapter.getItems(). These members are hard to follow, and the forms and actions fragments and VisitDetailsFragment are moving to the named AndroidX calls, so this page should too.

I am mapping each member onto what it stands for. L0(true) becomes setHasOptionsMenu(true), x() becomes getActivity(), and v becomes getParentFragment(). The field becomes visitHost, the name VisitActionsFragment3 already uses, and VisitFormsFragment is renamed to match. For the adapter I am using its public items field, the same as the forms fragment. I am not adding a wrapper of my own, because the sibling fragments use the plain field and one way across all of them is clearer. The orientation branches stay as they are, including the case that sets no layout manager. The cast still throws if the parent is not an ActionPagerFragment.

Whatever assigns the holder field on these fragments probably still uses "presenter" and has to be moved to visitHost. A test should check several things: the options menu is enabled, landscape gives a linear layout and portrait a grid of span 2, and the adapter ends up holding exactly the list from buildTabActions for the holder.